The Robolectric launch test should build and run using only Robolectric, without the extra androidx test helper for obtaining the application. The app module should also compile cleanly wherever it sets the WebView initial-focus flag. The test's launch behaviour must stay the same.

The start test in Launch gets the application through ApplicationProvider.getApplicationContext<Application>(). That ties the test to the androidx.test core artifact just for one lookup. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same application object under RobolectricTestRunner. So I switch to it and drop the Application and ApplicationProvider imports. The launcher intent query on packageManager and everything after it stays as it is. Whether the androidx test dependency can then come out of the build file still needs a look, since other tests may use it.

Separately, PanoramaVRActivity assigns webSettings.needInitialFocus as a Kotlin property. WebSettings probably exposes only a setter for it, so the synthetic property does not resolve. I call setNeedInitialFocus(true) explicitly instead. The test should still confirm that the launcher activity resolves and starts, which shows the application lookup behaves identically.